copyToTempFile swallows every exception silently, and if the copy fails after a name is picked it still returns that name as if the file existed. Callers then point at a missing or partial temp file. Failures should be reported, and any failure should produce "".

Right now copyToTempFile chooses a name inside tempDirTwo, looping until it finds one that is unused, and then calls Files.copy. Every exception lands in an empty catch, so nothing is printed. The method returns whatever tempName held when the exception happened. If Files.copy throws, or anything fails after the name is set, the caller gets a real-looking file name for a file that was never written or is incomplete. The javadoc even documents this: "" only comes back if the failure occurs before a name is chosen.

I'll keep the method's non-throwing contract, because callers probably depend on it. In the catch I'll print the stack trace so the failure is visible, and reset tempName to "". That way "" reliably means the copy did not finish. I'm not throwing a checked exception or switching to null, since either would break existing callers. The javadoc needs to say that failures are printed and that "" means the copy did not complete. A test should force Files.copy to fail, for example with an unreadable source or a URL that is not a file, and check that the result is "". A second test should check that a normal copy still returns only the bare file name.